When a player puts on or takes off a suit or gear item in the hero equipment drawer, other clients do not see it until something unrelated resends the equipment. For example, the worn ring's light being written back. Changes made in the drawer should reach other players' clients right away, so the suit and gear drawn on that player stay current.

Today HeroEquipmentAccess hands removeItem, removeItemNoUpdate and setItem straight to the backing equipment. Its setChanged only calls setChanged on that backing object. None of these tell the player's attachment that anything changed, so nothing is synced to other clients. The only thing that gets the new state out is some other path setting the attachment again, the way RingCharge.publish does. I'll have setChanged set HeroAttachments.EQUIPMENT on the player to the same backing object, since re-setting it passes the change on. Every mutating method will then call setChanged after touching the backing, and the removal methods will keep returning the taken stack.

This also fires on a removal that takes nothing, which probably costs only a redundant sync. The test needs to change. Bob, without a ring, puts on a suit shirt and web shooters. After a couple of ticks, the client should resolve both from what it sees. Then he removes the shirt, and the client should see the shirt slot empty.